Presenter lifecycle hooks carry an unexplained "2" suffix (onViewCreate2, onViewStart2 and so on). The suffix makes the API confusing for anyone writing a new screen. Every activity and fragment should call the presenter's lifecycle methods by plain names, with no change in behaviour.

In this fragment, onViewCreated calls presenter.attachView(this) and then presenter.onViewCreate2(). Each of onStart, onResume, onPause, onStop and onDestroy calls super first and then the matching *2 method on the presenter. Other activities and fragments follow the same pattern. The suffix carries no meaning a reader can see, so I want the plain names onViewCreate through onViewDestroy everywhere. I could keep the *2 methods as aliases that delegate to the new ones, but that leaves two entry points for every hook and invites mixed use. A clean rename across all callers is better.

This is a rename only. I keep the call order and the per-screen differences as they are. Attach still comes before create, and setArtist or showArtist still runs after it. Some screens call destroy from onDestroyView and others from onDestroy, and some guard it with a presenter null check. The presenter base class and any subclasses or tests that override or call the old names also need the rename. The explanatory comment here still mentions "*2" and needs a look. A test should check that each view lifecycle callback reaches the matching presenter method exactly once, in order.